The open-tabs grid adapter no longer fits the code around it. The tab fragment reads and clears the adapter's current multi-selection as a `selection` property, but the adapter only offers a getter function. The adapter also reaches into tab items through Java-style getter calls, and it calls methods on views from `findViewById` as if they could never be null. The tab switcher should build again against the current tab model and callers. Binding a tab card or toggling its selected look should not crash if one of the optional child views is missing.

Today `AllWebViewAdapter` exposes its selected tabs through `getSelection()`, which returns the internal `_selectedHasMap`. `AllOpenTabFragment` already treats it as a property: on back press it calls `allWebViewAdapter?.selection?.clear()` before leaving multi-select. A Kotlin function named `getSelection()` cannot be read from Kotlin as `selection`. I plan to turn it into a read-only property with a getter that returns the same map. The map instance stays the same, so clearing it from the fragment still clears the adapter's state.

In the bind code, the adapter reads the tab through `item.getIncognito()`, `item.getImagePath()` and `item.getTitle()`. The tab model is `TabModal`, which `BrowserWindow` now imports from the tab package. From Kotlin the natural access is `incognito`, `imagePath` and `title`. I'll switch to that form so the adapter follows the model however its accessors end up declared. The behaviour does not change: incognito tabs still get the incognito icon, and the others get the internet icon. The snapshot still loads only when the image path is non-empty, and the title text is set the same way.

The other weak spot is view lookups. Some calls already use `?.`, such as `favIcon` and `windowTitle` in bind and `selectBackground` in the selection styling. Others call `.visible()`, `.gone()`, `.setTint(...)` or `setTextColor` straight on the result. If a card layout lacks one of those ids, that path throws while the others quietly skip. I'll make the `selectable` and `closeWindow` toggles and the `windowTitle` text colour null-tolerant, to match the calls around them.

`selectable(...)` takes a non-null image view. For that call I'll keep a `!!`, so a missing selection circle still fails loudly there. Silently binding a multi-select row without its checkmark seems worse.

For tinting, I'll stop calling `setTint` as an extension on the looked-up view. Instead I'll call a two-argument `setTint(view, colorRes)` that can take a possibly-null image view. I still need to check that a helper with that signature is in scope and skips a null view. If it isn't, I'll add it. The white tint for selected cards and the `gray_505050` tint for unselected ones stay as they are, for both `favIcon` and `closeWindow`.

Elsewhere, the fragment gets the same treatment on its own `findViewById` calls for `tab_count` and `more_options`. Other callers of `getSelection()` across the project probably need a look too, including any Java code. Java would still see a `getSelection()` getter, so it should be fine.

A test should pin down a few things. After selecting tabs in multi-select mode, `selection` returns those entries. Clearing it through the fragment's back handling empties the adapter's state. Binding an incognito tab shows the incognito icon, and a non-incognito tab shows the internet icon. Toggling a card's selected state applies the white tint and title colour when selected and the gray ones when not. A layout missing `closeWindow` should bind without throwing.